The search controllers, the map and the result lists all talk to the search cache manager, but each uses its own names for the same few operations: handing over a reply, adding or fetching a cached table, dropping a result type, clearing everything, moving the highlighted index, and registering listeners. The controllers, for example, call `process(requestId, callback, reply)` on the result processor. The manager offers none of these names, so those callers cannot be built against it. It should answer to every name they use with the existing behaviour. It should also remember which result type the map shows, and have a default recipient for replies that arrive without a callback.

Today the manager's entry points are `handleReply`, `cacheResult`, `getEntry`, `getKey`, `removeCacheType`, `clearAll`, `moveResultToCache`, `addCacheListener` and `removeCacheListener`, plus `setCurrentPage`. The callers don't use those names. The suggestion controller hands its reply to `appContext.getResultProcessor().process(requestId, callback, response)`. Other parts probably use names such as `store`, `put`, `getCacheEntry`, `reset` or `setHighlight`. The logic they need already exists. What is missing is a set of names they can reach, plus two pieces of state no method holds today: a default reply callback and the selected result type.

I could rename every call site to the manager's own names instead. But the callers are spread over controllers, the map and the list views, and some of them change separately. Forcing one vocabulary on all of them is a larger, riskier edit than adding thin entry points here. Each new alias only forwards to one method, so none of the caching logic is duplicated and behaviour can't drift between names.

The reply path needs care. `dispatch` picks the caller's callback first, then the one set through `setResultCallback`. If neither exists, it passes a do-nothing callback into `handleReply` rather than null. The intent is that a reply nobody listens for is still cached, and that `handleReply` never has to guard against a null callback when it reports the key with status 6. `process`, `deliverResult` and `storeResult` all route through `dispatch`, so the fallback applies whichever name a caller picks.

For the selected type, the field starts at -1 to mean nothing is selected yet. `select` takes an int because some callers probably pass the type widened, and it narrows it to a byte. I make `select` and `getSelectedType` synchronized, because the map reads the selection while search replies may set it from another thread. The doc comment notes that the selection is set back after another search replaced the view. Whoever does that still needs a look, because this class only stores the value.

`clearFetched` is a misleading name for what it wraps. It moves the results fetched ahead into the entry's results, as `moveResultToCache` does, and it returns that method's count. I'll document that so nobody reads it as a discard. `setHighlight`, `setCachePosition` and `setFocusedIndex` all go to `setCurrentPage`, which also picks the page from the index. The other files that call these names, such as the base controller now using `requestId` and the base engine, have to agree with these signatures, and I should check their argument types.

A test should cover the following. A dispatch with a null callback and no default doesn't throw, and the reply is still cached. With a default set and a null argument, status 6 with the key reaches the default. An explicit callback wins over the default. Each add-style alias returns the same key `cacheResult` would, and each get-style alias returns the same entry. `getSelectedType` is -1 before any `select` and returns the narrowed byte afterwards. `clearFetched` returns `moveResultToCache`'s result.